The session tests assume that launching the app returns the final screen straight away, and that the terms-and-conditions fragment is already attached when the splash activity comes back. The start-up routing probably now goes through the splash screen and moves on later. When it does, these tests break: the casts to HomePage and LoginPage fail, and the terms fragment lookup returns null. I want the tests to follow the app to the screen it settles on and wait for the terms fragment to appear, so they check real behaviour and not timing.

Right now, reopeningTheAppWithAnExpiredSessionLeadsToLoginPageWithTheTokenCleared checks `launch() instanceof HomePage` and then casts the second `launch()` straight to LoginPage. pendingTermsAreShownAtTheStartAndAcceptingThemLetsTheUserIn looks up the "Terms and Conditions" fragment on the launched activity the moment it returns. Both assume the splash decides where to go synchronously. If the splash starts the next activity after async work, such as a token check against the fake server, `launch()` returns the splash itself and neither assumption holds. I don't want to add fixed idle loops in each test. Instead I'll use a helper that follows started activities from the launched one until it reaches the expected class and returns that instance typed. I'll also use `waitFor` on a condition for the fragment case, because there the terms fragment is hosted on the splash and no new activity starts.

The same pattern appears in AppStartTest, which also asserts on `launch()`'s type and needs the same treatment. Other tests that rely on `launch()` returning the destination probably need a look too. The helper belongs in JobTestBase. It should fail clearly if the chain never reaches the expected class, so a wrong redirect, such as HomePage in place of LoginPage, still fails the test. The `android.app.Activity` import goes away once `splash` is typed as FragmentActivity. The expired-session test should still assert the toast text, the cleared token and the prefilled email on the LoginPage it reaches.